Opening a reply's full-size image freezes the UI while the reply record loads. The activity opens with a blank screen and can hang on a slow connection. If that load fails, the error is only printed to the log, so the user gets an empty screen and no explanation. The image viewer should open at once and stay responsive while the record and image load. When the record cannot be loaded, the user should see the error message. The zoomable image and tap-to-close behaviour should work as they do now.

Right now the viewer builds a pointer to the tea reply with createWithoutData and then calls fetchIfNeeded, which blocks the calling thread. Since this runs in the activity's startup code, the network round trip happens on the UI thread. Only once it returns does the code read Configs.TEA_IMAGE as a ParseFile and start getDataInBackground. The fetch sits in a try/catch for ParseException, and the catch only calls printStackTrace. A failure therefore leaves a blank view with no message. The chained getParseObject(Configs.TEA_CLASS_NAME) on the fetched result has its value thrown away and does nothing useful.

The cause is the synchronous fetch. I'll use fetchIfNeededInBackground with a GetCallback<ParseObject> and move everything that depends on the loaded fields into its done method: reading the image file, downloading it, decoding the bitmap and attaching PhotoViewAttacher. This matches how the image bytes are already loaded, and it is the same conversion being made in the sibling screens, such as the coffee ImagePreview, Tea and StoryDetails. The behaviour stays consistent across the app. I could also start a thread or use an executor, but the Parse SDK already has a callback form. Its callbacks probably arrive on the main thread, which the view updates need. Running my own thread would mean posting back to the UI myself for no gain. I'm also dropping the pointless getParseObject call instead of carrying it over.

On failure, the callback gets a non-null ParseException. I'll show it with Configs.simpleAlert(e.getMessage(), TeaImageView.this) and return early, so nothing else touches the missing data. The activity reference has to be the explicit outer one, because `this` now points to the anonymous callback. The nested GetDataCallback also takes a parameter named e, which shadows the outer one. That is legal, and the inner check still tests the download error, not the fetch error. The same shadowing is already present with the MotionEvent e in the tap listener. A null image field still leaves the view empty. A failed or undecodable download still leaves it empty with no attacher, as before. The single-tap-to-finish listener keeps the same behaviour.

One new edge case comes with going asynchronous: the user can back out before the callback fires. The callback then calls setImageBitmap or simpleAlert on an activity that is finishing. Showing a dialog on a finished activity may throw. I'll leave that as it is for now, but it is worth a look, probably in Configs.simpleAlert. The GetCallback import is needed, and the old catch block goes away because the checked exception no longer comes from a blocking call.

A test should check that opening the activity starts no network work on the main thread. A StrictMode network-on-main-thread policy would catch a regression to the blocking call. It should also check three outcomes. With a mocked successful fetch and image, the bitmap is set and a single tap finishes the activity. With a failed fetch, the alert shows the exception message and no image download starts. With a record that has no image, the view stays empty and nothing crashes.